ClanSettingsScreenViewModel no longer fits the reworked AppState and clan use cases. AppState now exposes the access token as a property rather than a getter. The avatar and description use cases also now take differently named parameters. The clan settings screen should build and keep applying avatar, name and description changes exactly as before.

Each of applyAvatar, applyName and applyDescription launches on Dispatchers.IO and starts by reading the token through AppState.getAccessToken(). It then calls its use case with named arguments. The avatar call passes uri = avatarUri and the description call passes data = description. AppState is probably being reshaped so that the token is read as the accessToken property. The applyClanAvatarUseCase and applyClanDescriptionUseCase signatures are probably being renamed to avatarUri and description. With both changes, this file stops compiling. The same token migration runs through every other ViewModel, such as DordaNixIdSettings, ClanSearch, Kyc and CreateClan, so I keep this one consistent with them.

I read AppState.accessToken directly and rename the two named arguments to match the new parameter names. The try/catch, the trimming of name and description, and the toasts stay as they are. applyName only needs the token read changed. I keep named arguments rather than switching to positional ones, so a future reorder of parameters cannot silently swap values. A test should check that the token and the trimmed description or avatar URI reach the right use case parameters. It should also check that the success toast still fires.